When the service shuts down and undoes every rule, the teardown can run alongside a state change that the rule engine is still processing. It can also run alongside a delayed apply. The result is that settings such as the ringer mode can be left changed after teardown. Teardown should wait for any in-flight engine work so that everything it undoes stays undone.

Today rollbackAll synchronizes on a private lock object instead of the engine's own monitor. Its comment says outright that it does not wait for handleStateChange or a delayed apply. Those paths hold the engine's monitor, so the two can interleave. A state change can re-apply a rule in the middle of a rollback, or just after it, and the service then ends with a setting such as the silent ringer still in place. The cleanest fix is to make rollbackAll take synchronized(this), the same monitor the other paths hold. Then it waits, and the separate lock field has no other use and can go. I prefer this to keeping two locks and nesting them, because that invites lock-order trouble.

The test should pin the ordering down. It applies a headset rule that sets the ringer to silent, then holds the engine's monitor the way handleStateChange does. It starts rollbackAll on another thread and asserts that this thread ends up BLOCKED. After releasing the monitor and joining, it checks that the ringer is back to normal.